The compiled form screens call a choice chip through the forms' section helpers: `FormSections.ChoiceChip(text, selected, onClick, composer, changed)` from Java. That entry point is missing, so those screens can't draw their small pick-one-of-a-few options. Make the call work and show a selectable chip with the given label and selection state.

Today this file only offers CodeScanner, which forwards to ScanDialog. Nothing exposes a chip under the name and shape the compiled form content uses. That content calls a static member on a FormSections object. It passes the text, whether the chip is chosen, and an action that returns a value. The composer and a changed int come last, as Java sees a composable after compilation. The sibling entry points for the other ScreenAction kinds follow the same pattern: ReportActionRow in ReportComponents, ConsentCheckbox in AuthScreens, and DeviceRow made @JvmStatic with an Any?-returning callback. So I follow them and don't invent a new bridge.

I add an object with a @JvmStatic ChoiceChip. It builds a @Composable lambda around a material3 FilterChip with the text as its label. It casts that lambda to (Composer, Int) -> Unit and invokes it with the passed composer and 0, as ReportActionRow does. The caller's onClick returns Any?, so I wrap it in a Unit lambda and ignore the result. A test should check that the chip shows the text, reflects selected, and runs onClick when tapped.